The languages list screen does not build against the APIs the project actually uses. Navigation calls and the re-translate check on the close event do not resolve. It needs to compile again without changing behaviour. Closing the list should still send the result when re-translation is needed and then navigate up, and the toolbar home button should still navigate up.

LanguagesFragment gets its controller through the Kotlin `findNavController()` fragment extension in two places: when handling `CloseLanguagesList` and in `onOptionsItemSelected` for `android.R.id.home`. It also reads `shouldReTranslate` as a property. Probably neither resolves. The extension likely comes from a navigation artifact the project does not pull in, and `shouldReTranslate` on the event is probably a function rather than a property. I will call the Java-style static `NavHostFragment.findNavController(this)` and invoke `shouldReTranslate()`. Adding the ktx dependency instead would touch the build for one helper, and the TranslateFragment callers need the same switch anyway. Related compile fixes also land in TranslateFragment and TranslateViewModel2.

The ordering must stay the same. `sendResult("languages_list_request_key")` runs before `navigateUp()`, so the previous screen receives it. Without re-translation the screen only navigates up. The home item still falls through to `super.onOptionsItemSelected` and returns that result.

A test should pin down three things. With `shouldReTranslate()` true, the result is sent before navigation. With it false, the screen only navigates up. Home still pops the screen.